The amount check in the card info screen parses the minimum and maximum amount strings over and over: once for the null guard, again for the range test, and again for the error branch. Each bound should be read once, with the same validity and error results, so the check is easier to read and maintain.

Right now the validation calls `minAmount.value.toLongOrNull()` and `maxAmount.value.toLongOrNull()` to guard against non-numeric bounds. After that it calls `toLong()` on the same strings again, both in the inclusive range test and in the condition that picks the error message. I'll parse each bound once into a local `min` and `max` right before the null check. Kotlin then smart-casts them to non-null `Long`, and every later comparison uses the locals instead of re-parsing. I'm not changing any comparison operator or branch.

The flow has to stay the same. If either bound is null, `amountValid` becomes false and we return early. The bounds stay inclusive, so with 10000 and 500000, 10000 passes and 9999 fails and sets `amountError`. `amount.toLong()` is still called in place; I'm leaving it alone here. A test should pin down both the non-numeric-bound case and the boundary values.